The helper classes behind the event save/edit screen carry bare numbers, EventSaveEditActivity$1 through $8. Nothing in the names tells a reader which is the title close handler, the text watcher, the save button, the start-time and duration rows, the duration picker callback, the save-finished callback or the OK button of the message dialog. Reading initViews, the duration picker or the save flow means opening each numbered file to see what it does. Each helper should have a name that states its role. The screen must behave exactly as it does now.

In initViews the activity wires its views to numbered helpers. EventSaveEditActivity$1 handles clicks on the title bar and $2 watches titleEditText. $3 handles the save button, $4 the start-time row (which is disabled) and $5 the duration row. Outside initViews, $6 is the callback handed to DurationPickerDialog. $7 is the SaveEventTask listener and is built with the activity and videoName. $8 is the OK button listener in showMessage. Each is constructed with the activity, so each is a small class that reaches back into package-visible activity state such as eventInfo and timePickerDialog.

The problem is only naming. The numbers follow no order a reader can use, so every call site has to be checked against the class body. I give each class a name for its role: TitleCloseClickListener, TitleTextWatcher, SaveClickListener, StartTimeClickListener, DurationClickListener, DurationSetListener, SaveFinishedListener and MessageOkButtonListener. PlayerBarController is getting the same treatment, for example CommandResultListener and TimelineScrollDelegate. Keeping the same Outer$Role form in both places keeps the convention consistent.

I could fold these into anonymous classes or lambdas inside the activity. That would change structure and access patterns, not just names, and would make the change harder to review. Renaming the classes and their files leaves every constructor signature and body as it is. SaveFinishedListener still takes the activity and videoName, and the other seven take only the activity. A pure rename is the lowest-risk way to get readable names.

The start-time helper has its own helpers: a time-set listener for SDK versions below 11, one for newer versions, and Done and Cancel button listeners. Their names must hang off the new outer name, so they become StartTimeClickListener$DefaultTimeSetListener, $HoloTimeSetListener, $DoneButtonListener and $CancelButtonListener. Every reference to the old numbered names has to move with the files. I also need to search the project for any other place that names these classes, and that still needs a look. The code comments next to the call sites, about the disabled start row and the cloud path used only when NAS storage is off, stay where they are.

Since behaviour must not change, the build compiling is the first check. After that, a test should pin down the save outcome. On success with NAS storage the screen opens the video by name, and on success without it the screen opens the recorded-videos list; either way the activity finishes. Error code 20041 shows the blocking no-space dialog, 209 shows the invalid-name toast, and any other code shows the generic failure toast. It should also confirm that the message dialog still cannot be cancelled except through its OK button.